The content-loading code that checks Firestore document fields for the right key and value types now draws complaints from the build: several `when` checks are flagged as non-exhaustive. The build should be clean again, with no change to how documents are validated or errors reported.

In ContentRepository, the success listener walks the map in the document field named by KEY. It checks each key is a String, each value is a List, and each list element is a String. Each check is a `when` with one branch that calls logError with the document path and returns from addOnSuccessListener. Anything that passes simply falls through. The compiler, probably after a Kotlin or build-setting update elsewhere in the project, wants these `when` statements to be exhaustive.

The smallest fix is an explicit empty `else` branch in each of the three `when` blocks. That keeps the fall-through meaning exactly as it is. I could rewrite them as plain `if` checks, but that touches more code for no gain and risks changing the early-return flow. A test should show that a document with a non-String key, a non-List value, or a non-String list element still goes through logError. It should also show that a well-formed map still loads.